The predicate that badge filters call to decide whether an item's count is managed by the launcher is named canHoldItem. That name suggests capacity, not badge ownership, so the reconnect, disconnect and update logic reads wrongly. The predicate needs a name that states what it checks, so the badge-preservation rules are clear to readers.

In ReconnectFilter the cached count from iconMap is applied only when there is a cached id, owner.owner.canHoldItem(item) is false, and the item has no local badge. The comment repeats the name canHoldItem as the thing that protects an item. That name reads like a test of whether a container has room. The real question is whether the launcher keeps the count itself, in which case a remote value must not overwrite it. DisconnectFilter, NotificationCountUpdater and BadgeCountUpdater use the same predicate in the same way, so they read just as badly.

I'm renaming the predicate to isCountedByLauncher. The logic and the conditions stay exactly as they are. The comment changes along with the call, so the documentation and the code agree. All callers must move together, and the declaration on the controller probably needs its own rename. Nearby names in HomeScreenController that mismatch the dock and folder roles are being cleaned up alongside. No behaviour changes, so existing badge tests should pass unchanged. A compile is the main check.